The sign-up screen fragment still casts every result of findViewById explicitly: the two "go back to login" links, the name, email and mobile inputs, the standard and state spinners, the activate and help buttons, the identity radio group, the student radio button, and the radio button looked up in the checked-change listener. These casts are redundant now that findViewById is generic, and the IDE flags each one. The clutter makes the setup code harder to read. The casts should be dropped so the warnings go away, with no change to how the screen behaves.

Right now, onCreateView in SignUpFragment sets up its widgets with lines like `(EditText) fragLayout.findViewById(R.id.input_email)` and `(Spinner) fragLayout.findViewById(R.id.spinner1)`. Inside the identity group's OnCheckedChangeListener, it also writes `(RadioButton) group.findViewById(checkedId)`. The support library and compile SDK probably declare findViewById as generic over View subclasses. If so, the type is inferred from the variable or field being assigned, and every explicit cast is redundant. That redundancy is what produces the warnings.

The fix is to remove the casts and change nothing else. The locals already carry their types, such as TextView for linkText and linkText2, final RadioButton for studentRadio, and RadioButton for rb. The fields nameInput, emailInput, mobileInput, standardSpinner, stateSpinner, activateButton, helpButton and identityGroup are probably declared with their concrete types elsewhere in the class, so inference works for those too. I still need to confirm that compileSdkVersion and the support library version provide the generic signature; otherwise these lines won't compile. One other option would be to widen the declared types to View, but that would force casts back in wherever the specific API is used, so it is worse.

On behaviour: a generic findViewById performs the same unchecked cast internally. A layout mismatch therefore still throws ClassCastException, now at the assignment rather than at the explicit cast. A missing id still returns null. The listener keeps its existing guard, `null != rb && checkedId > -1`, and its comment notes that clearCheck() fires the listener with -1 and that identityType must stay 0 in that case. I leave that logic alone. The listeners, the clearCheck() call and the version text setup also stay as they are.

This is a compile-level cleanup, so no new behaviour needs pinning down. A useful check is that the project builds without the redundant-cast warnings in this file. A quick pass through the sign-up screen should show that both back-to-login links still respond. Picking an identity radio button should still set identityType. Calling clearCheck() should still leave validation demanding a choice.